The person card list shows wrong content when cards are scrolled and their views get reused. A card can show the latest dynamic and timestamp of a different person. It can also get a send-button state and more-button tag computed for another item, because async results land on whatever row the holder is now bound to. Cards that hide the title shift the friend-count view. A recycled card that should show the title keeps the hidden title and the shifted margin. Each card should always reflect only its own item, however fast the list scrolls.

Today the convert path in this adapter starts two asynchronous loads per row. One is the page-info request whose callback receives a MyRootPageInfo. It calls PageNavigator.updatePageRoleFromInfo and then writes the resulting flag into the tv_more tag and the send-button state. The other is loadLastDynamic, which requests messages for a one-element id list and binds the first result into the PersonCardDynamicView and the tv_time text. Both callbacks capture the BaseViewHolder and write into it without checking which item it is bound to. In a RecyclerView the holder may have been rebound to another item by the time the response arrives. So a slow response for person A can paint over the row now showing person B. That is the cross-contamination users see.

The fix I want is a cheap staleness check. At the start of binding I store the current item on the item view as a keyed tag. Reusing the tv_name id as the key is enough, since it is a valid resource id and I don't need a new one. A small helper, isBoundTo, compares that tag to the item captured by the callback by reference. Both callbacks return early or skip their writes when it doesn't match. I considered cancelling the subscriptions on rebind instead. That would mean keeping a Subscription per holder and unsubscribing on recycle, which touches more lifecycle code than this adapter currently has. The tag check is local and handles late arrivals regardless of ordering. Reference equality is right here: the adapter binds the item objects from its data list, so the same object means the same binding. To capture the item in the inner class, loadLastDynamic's parameter has to become final.

Staleness is only half the problem. loadLastDynamic never resets the views before loading, and an empty or null result leaves them "as they were". On a recycled holder, "as they were" means the previous person's dynamic. So I hide tv_last_dynamic and clear tv_time up front. In the success branch I make the dynamic view visible again before binding. The existing comment needs to say the views stay empty now, not unchanged. There is a brief flash of empty content while loading, which I think is correct for a card whose data hasn't arrived.

The title/margin branch has the same reuse bug in static form. When the title is hidden, the code sets tv_title to GONE and overwrites the friend-count top margin with py63. There is no else branch, so a recycled holder keeps both changes. I add the else: make the title visible and restore the margin. The original margin isn't known as a constant here; it comes from the layout. So I record it in a keyed tag on the friend-count view the first time I override it. I only record it when the tag is null, so a second override doesn't capture py63 as the "original". The else branch restores the margin only if that tag exists, so holders that were never modified are left alone.

Edge cases: a holder whose page-info callback arrives late should not toast differently, and the error path is untouched. I apply the check only in the success callbacks. A failure for a stale row still shows its toast, which I think is acceptable. The same item bound twice into different holders only updates the holder currently tagged with it.

Tests should pin down a few things. Binding item A, rebinding the holder to B, then delivering A's page-info and messages responses must leave B's views and the tv_more tag untouched. An empty messages result must leave tv_last_dynamic gone and tv_time empty. Toggling the title condition on one holder must restore title visibility and the original top margin.